Tidy up small lint warnings in the recording file class. clearRecording has a stray double semicolon, and the save dialog builds its default name through a throwaway Date and an intermediate string it uses only once. It should read cleanly with no change in behaviour.

Right now clearRecording empties instrumentos and then tiempos_grabados, but the first clear() call ends in a doubled semicolon. That is an empty statement, harmless but flagged by the IDE. In the save dialog, the code creates a Date d, formats it with the "yyyyMMdd_HHmmss" SimpleDateFormat into a local datetime, and passes that string to input.setText. Neither local is used anywhere else, so I can format a fresh Date inline inside setText. I'm keeping the formatter as a named local because its pattern documents the default filename, and the comment above it still applies.

Both edits keep behaviour the same. The default text is still the current local time down to the second, and select-all-on-focus and setView stay as they are. It is the same kind of cleanup going on in the other classes, such as dropping redundant casts. A test only needs to confirm that clearRecording still empties both lists and that the default name still matches the pattern.